Our Robolectric journey tests press buttons in two inconsistent ways. Some classes call `performClick()` directly on views. Others route through their own private click helper. `performClick()` runs the listener no matter whether a person could actually reach the view: it may be hidden on another pager page, disabled, or sitting in a dialog or popup that never showed. A test can then pass on a screen a user could not operate. I want every test that presses a view to go through one shared helper that acts like a real user's tap. A press on a view the user could not touch should fail loudly, so the tests reflect what people can actually do.

Right now this test class drives the UI with plain `View.performClick()`. It does so on the welcome screen's start button, the buyer tab bar items, the publish button, dialog buttons such as `tv_ok` and `tv_next`, the seller `FragmentTabHost` tab views, and the store list's publish popup. Sibling classes are inconsistent. `ChatJobsTest` and `MyDataJobsTest` call a local `click(...)` helper, while `DemandJobsTest` calls `performClick()` on list rows. So what a "press" means differs from class to class.

The real problem is that `performClick()` only invokes the listener. It ignores whether the view is shown, enabled or clickable at that moment. A regression that hides a button, leaves a dialog undisplayed, or disables a tab would still let these tests go green. The welcome test already had to work around this by hand. It loops over every `btn_start_app` in the pager and keeps the one where `isShown()` is true, because pressing an off-screen copy would otherwise "work". That check belongs in the press itself, not in each test.

I'll put a single static `tap(View)` on `AppHost`, next to the existing `next`, `views`, `text` and `settle` helpers, and switch every press over to it. I'm not making `click` public or leaving `performClick` in place with extra asserts around it. One entry point means the definition of a user press lives in one spot and can be tightened later without touching every test. The other option, sprinkling `assertTrue(view.isShown())` before each press, is exactly the duplication I'm trying to remove. Each class then only needs the static import. The tests that used the private `click` helper probably don't need it afterwards, but whether those helpers can go entirely still needs a look.

There are a few edge cases. `findViewById` can return null, and a tap on null should fail with a clear message rather than a bare NPE. Dialog and popup content views belong to windows that aren't attached to the activity's view tree, so the reachability check has to work for views inside `ShadowDialog.getLatestDialog()` and `getLatestPopupWindow().getContentView()`. Tab widget children from `getChildTabViewAt` are another case, where the listener is installed by `TabWidget` itself. The welcome loop keeps its `isShown()` selection, because the pager still has several start buttons and tapping a hidden one should now fail instead of passing. The behaviour after a tap, such as the follow-up `AppHost.settle()` calls, is left as it is. I won't fold settling into `tap` unless it turns out every caller needs it.

The tab-switch tests deserve care. In the seller flow, a tap on `TAB_MESSAGE` with an incomplete profile must still leave `getCurrentTab()` at `TAB_HOME` and raise the "请您先去完善资料" dialog. If `tap` were stricter than the app's own gating, for example by refusing a tab the app intercepts, that assertion would break for the wrong reason. So `tap` must check reachability only, not predict the outcome.

For testing the helper itself, I want to pin down two things. Tapping a shown, enabled, clickable view fires its listener exactly once. Tapping a view that is gone, invisible under a hidden parent, or disabled fails without firing the listener. The journey tests converted here then act as the broader check that real screens are reachable.